When the home logo editor is open, pressing the system back button does not close it the way users expect. Back should leave edit mode, save the logo edits, and bring the user back to the home page without finishing the browser activity. After that, long-pressing a logo should open the editor again, as many times as the user wants.

Right now BrowserActivity.onBackPressed checks only for fullscreen video and then moves on to the multi-window view and later handlers. It never looks at editLogoView, so back while editing is handled as if the editor were not there. There is also a visibility problem. The editor is added to the root view at creation with no explicit visibility, so I cannot tell from its visibility whether edit mode is active. EditLogoView.enterEditMode inflates and loads data only on the first call. Later calls only replay the slide animation and set the confirm view to INVISIBLE, so if the view gets hidden on exit, a second entry would probably stay invisible.

My plan is to set editLogoView to GONE when the activity creates it. enterEditMode will call setVisibility(VISIBLE) on every call, and its comment needs updating to say so. onBackPressed will then send back to editLogoView.onBackPressed whenever the editor is visible, after the fullscreen check and before the multi-window check. I still need to confirm that EditLogoView.onBackPressed saves the edits and sets the view back to GONE. The test should long-press a logo item, send the ACTION_UP, and press back. It should then assert that the editor is GONE and the activity is not finishing. It should run this twice, to show the editor opens again.